The DAO for parked vehicles still has insert and delete methods called insertTaskDetail and deleteTask. These names come from a generic task model, and they hide the fact that the calls store or remove a parking_object_detail row. We want the insert and delete names to match the entity they work on, so that callers in settings, tests and elsewhere read clearly. Behaviour must stay exactly the same.

ParkingObjectDetailDao declares insertTaskDetail with REPLACE on conflict, which returns the rowid, and deleteTask, which returns the count of deleted rows. Other methods such as getAllParkingObjectDetails, deleteData and updateObjectViolateStatus already fit the parking domain. The mismatch is only in these two names and in their parameter, called taskDetail. I'll rename them to insertParkingObjectDetail and deleteParkingObjectDetail and rename the parameter to parkingObjectDetail. The annotations and return types stay as they are, so Room generates the same SQL. I could add aliases and keep the old names, but that would leave two names for one operation. Every caller is inside the project, so a plain rename is cleaner.

Because this is an interface rename, every call site must follow. That covers ParkingObjectDetailDao_Impl, the SettingActivity toggle, MainActivityTest, ParkingRulesTest and this database test. The test should still pin down the existing semantics under the new names. Inserting id 3 twice replaces the row rather than duplicating it. Deleting id 2 returns 1 the first time and 0 the second. After the violate-status updates and the delete, only id 3 remains, and deleteData clears one row. Any other callers, for example the background parking service, probably also need a search before building.